The alerts binding's save click still builds a hand-written `SaveContinuation` object to start the save coroutine. Other bindings are moving off these continuation classes, so this click should call the Kotlin `save` suspend function directly while launching in the same place and on the same dispatcher.

Right now, when a saved `DorvaVanStatusViewModel` is present, the click handler launches `new SaveContinuation(settingsState, null)`. It uses `BuildersKt.launch` on the view model's scope, taken from `UiHelper.getViewModelScope`, with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. That class is a coroutine body built by hand, and other bindings are dropping this kind of class for top-level suspend functions exposed through `...Kt` facades. I'll keep the launch call, scope, dispatcher and start mode exactly as they are. The only change is the body: a lambda `(scope, continuation) -> SaveContinuationKt.save(settingsState, continuation)`. The import becomes `SaveContinuationKt`.

Some sibling bindings go further and call a view-model method or a one-argument helper that does its own launching. I'm not doing that here. It would move the dispatcher and scope choice out of this file, and I haven't checked that `SaveContinuationKt.save` launches anything itself. The lambda relies on `save` being a suspend function that takes the view model and a continuation, so I still need to confirm that signature. The null check on `mSettingsState` stays. A test should check that the click still saves on the main dispatcher inside the view model scope, and that nothing happens when no view model is set.